On the account address screen, the selection observer is still wired to an older address list screen. The continue button and the highlighted row do not follow the user's pick. Selecting an address should enable continue, mark that address as selected, and refresh the list shown.

Case 0 of TaggedObserver.onChanged casts its target to AddressListFragment. It enables binding.confirmButton whenever a non-null AddressItem arrives. It then reads viewModel.selectedAddress and, if that is set, rebuilds the list with the matching item flagged as selected and passes it to adapter.updateItems. The selection now lives on AccountAddressFragment, so the cast and every member lookup point at the wrong screen. The row-click lambda now writes into getAddressViewModel().addressState instead of selectedAddress, so the observer must read that same field, or it never sees the pick.

The fix is to retarget the observer. It casts to AccountAddressFragment, enables binding.continueButton, reads addressState, and calls setItems on the fragment's addressViewModelFactory field. Despite its name, that field now holds an AddressesAdapter. I keep the existing behaviour: a null emission leaves the button as it is, and a null selection leaves the list and adapter untouched. A test should check both of those, and that exactly one item ends up selected.